When the device-info lookup by serial number fails on the investor phone holder details screen, nothing happens. The user gets no feedback and the error is not logged. A failed request should tell the user that the network request failed and leave a trace for debugging.

Right now the onFailure callback passed to ServiceApi.getDeviceInfoOnSn in InvestorPhoneHolderDetailsActivity has an empty body. When the OkHttp call fails with an IOException, the exception is dropped and the screen just stays as it was. The user can't tell a network problem apart from a slow load. I want to print the stack trace so the failure shows up in logs, and show a short toast saying "网络请求失败".

The callback probably runs on an OkHttp background thread, not the main thread, so I can't call Toast.makeText directly. I'll post it through runOnUiThread, using the activity as the context. That requires importing android.widget.Toast. A dialog or retry prompt is more than this screen needs; a short toast fits. One edge case: if the activity is finishing when the failure arrives, the toast may still appear briefly, and that's acceptable. To test it, force the request to fail (for example with no network) and check that the toast appears on the main thread without a crash, and that a successful request leaves onResponse behaving as before.